Callers across the app still use the old locations for sort modes and directions, list/grid view flags, transfer states and interruption messages and codes, such as the former TransferConstants, the widget-level toggle classes and a top-level ToggleCodes. Those callers are being moved to the shared Constants class, but the names they use (UPLOAD, DOWNLOAD, SORT_BY_NAME, ASCENDING, GRID_VIEW, NO_INTERNET and others) are not defined there. Constants should answer to all of these names, with the same values as the existing short fields, so the app compiles and behaves as before.

The Constants class already groups the values as small nested classes of static ints and strings. ToggleModes has single, dual, triple and quad. ToggleStates has on and off. FlagValues has none and set. A state group has first through eighth. A selection group has none, basic and full. InterruptionMessages has noInterruption, byUser, byInternet, byFtpConnection, byService and byAb, and InterruptionCodes has noneCode, userCode and internetCode. The callers being moved to Constants.ToggleCodes, Constants.Flags.FlagValues and Constants.Interruptions use different names. For example, the editor's upload calls Interruptions.InterruptionCodes.UPLOAD, and the settings store now imports ToggleModes, ToggleStates and FlagValues from here. Those names do not exist yet, so the build breaks.

I could edit every caller to use the short names, but the callers are scattered and use several spellings of the same idea (SORT_BY_NAME, NAME, name). Aliases in Constants are the smaller change and keep the meaning readable at each call site. Each alias is a plain copy of an existing field, such as NAME = dual, ASCENDING = on, GRID_VIEW = set, STARTING = first and NO_INTERNET = byInternet. The persisted settings values and any comparisons therefore stay the same. Where a caller also needs a default (DEFAULT_SORT, DEFAULT_DIRECTION, defaultView), I point it at an alias. UPLOAD, DOWNLOAD, DELETE and COPY have no existing field to copy, so they get literal values of 1 through 4. CANCELLED gets a new message string. Some callers probably refer to Transfer.InterruptionMessages, so I add a Transfer interface whose InterruptionMessages extends the Interruptions one. That way the inherited static strings resolve through either name.

Two details need care. The fields are non-final statics, and each alias is a copy taken at class initialization. I must declare each alias textually after its source, or a forward reference fails to compile. Nothing should ever assign to these fields afterwards, because the aliases would not follow the change. Also, the new operation codes reuse the numbers 1 and 2 that userCode and internetCode already hold. I need to check that no code compares an operation code against an interruption code. The move of ExtensionLists into Constants, which ActServerView and another caller now reference, still needs a look to confirm that the nested type exists under that name.

A test should assert that each alias equals its base value: SORT_BY_NAME equals dual, ASCENDING equals on, LIST_VIEW equals none, COMPLETED equals fifth, and DEFAULT_MESSAGE equals noInterruption. It should also check that Transfer.InterruptionMessages.BY_USER resolves to the same string as byUser. Beyond that, I need a full build, because an unresolved import in any caller is the main failure this work prevents.